Click handling across the login, registration and account screens is inconsistent. Some screens put their logic in inline lambdas. The sign-in form routes every button to a handler with the terse, unclear name `onCl`. We want every screen to handle clicks through one consistently named handler, `onViewClicked`, so the screens read alike and are easier to maintain. On the sign-in form, the back button, cancel, forgot-password, sign-up and submit controls must keep working exactly as before. That includes the protection against a fast double tap firing the handler twice.

The sign-in form's view binding looks up each control with `Utils.findRequiredView` or `findRequiredViewAsType`. These include btn_back, cancel_img, tv_cancel, signin_forget, ll_sign_up_btn and the other bound controls. It attaches a `DebouncingOnClickListener` to each one, and each `doClick` forwards the clicked view to `target.onCl`. Seven listeners all funnel into that one method, and the activity presumably switches on the view id inside it. The other screens are being reshaped so their click logic lives in a method called `onViewClicked`. To match, the sign-in activity's `onCl` is probably renamed to `onViewClicked`. Once it is, every `target.onCl(clickedView)` call in the binding stops compiling, so the binding has to follow.

I could keep a thin `onCl` in the activity that delegates to `onViewClicked`. That would leave two names for the same thing, which is the inconsistency this work removes. So each `doClick` will call `target.onViewClicked(clickedView)`, and the debounce comment above the back button will name the new method. The listener type, the lookups, and the field assignments such as `btn_back` and `tvSubmit` stay as they are. Debouncing therefore behaves as before: a second click that arrives while one is still being handled is dropped.

A few edge cases matter. tv_cancel, signin_forget and ll_sign_up_btn get a listener but no activity field, so they depend entirely on the forwarded view's id matching a branch in the handler. The renamed method must keep accepting the `View` argument. The description strings passed to `findRequiredView`, such as "method 'onCl'", still name the old method. They only appear in the required-view error messages, so they do not change which method runs. They still need a look so those messages name the real method. I also need to confirm that nothing else in the project calls `onCl`.

A test should click each bound control on the sign-in form and assert that `onViewClicked` receives that exact view. A second test should send two rapid clicks and assert that the handler runs only once. On the other screens, tests should confirm that resend, the password-visibility toggles, the country-code picker and continue behave as they did before their lambdas were moved into handler methods.